The report view model has a pile of alias accessors that exist only for the attendance load, and several return something unrelated to their name. The time-zone accessor returns the date-filter-mode state, absent employees returns the leave-types state, and on-leave employees returns the departments list. Anyone reading or calling them is misled. Only the aliases the attendance load really needs should stay, with a comment that describes them truthfully. The repository's one-line time-zone helper, used only for that load, should go too.

Right now ReportViewModel2 exposes getAttendanceRepository and getTimeZone, plus selectedRange and customDateMillis, which forward to getDateFilterMode and getSelectedDate. It also has getPresentEmployees, getLateEmployees, getAbsentEmployees and getOnLeaveEmployees, alongside getDayDetails, getErrorMessage and getSummary. The bodies don't fit the names: getTimeZone returns dateFilterMode$delegate, and the four status getters hand back employees, shifts, leaveTypes and departments. Renaming the backing fields or repointing each alias would mean guessing which state really holds what. I would rather shrink the surface to the three accessors I can describe accurately: day details, error message and summary. The comment then identifies the states by their position in the constructor. The day-detail map is the map state set just before the four status lists, the summary is the null state just after them, and the error text is the String state getSearchQuery reads.

With getTimeZone gone, WorkforceRepository.timeZone(), which only wraps getCompanyZone(), loses its purpose, so I am removing it as well. CoroutineBlock's kind-20 load, and anything else that calls the removed accessors, still needs a look. It probably has to get the zone, range, custom date and status lists some other way, such as getCompanyZone and getDateFilterMode directly. A test should check that loadReport still fills the day details, summary and error message, and that nothing else relies on the deleted names.